The clue-list item binding class is written against a base class and methods with unclear one- and two-letter names: the superclass `n`, the component type `d`, and calls such as `a(...)`, `b(root)`, `Y()`, `W()` and `V()`. Nobody can tell what these do without tracing them, and the class does not line up with the data-binding library's documented `ViewDataBinding` API. Its public `markDirty()` also differs from the library's `invalidateAll()`. I want the class to read and compile as a normal `ViewDataBinding` subclass, consistent with the other binding classes in the project, so it can be maintained and called in the usual way.

Today `ItemClueListBinding` extends `android.databinding.n` and takes an `android.databinding.d` as its binding component. Its includes field has type `n.b`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get four binding slots. It then calls `b(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x10 and calls `Y()`. `W()` reports whether any flag is set. `setClueInfo` calls `a(0, clueInfo)`, ORs in 0x1, notifies property 19 and calls `super.Y()`. `V()` pushes the phone, promo and name strings through `android.databinding.a.e.a(...)` under the masks 0x15, 0x19 and 0x13. By their roles these match registration, root tagging, rebinding, pending-check, field-change handling, binding execution and the text setter of the standard library. The names themselves say none of that.

The problem is readability and consistency. `ClueDetailFragmentBinding` already extends `ViewDataBinding` and uses `setRootTag` and `setDirtyFlags`. The clue-list item cannot be read side by side with it. Any caller that wants to force a full refresh has to know about `markDirty()` instead of the library's `invalidateAll()`. I am doing the same rewrite across the sibling bindings (`FragmentViewPagerBinding`, `ItemClueTransferredBinding`), so this class should end up with the same shape as those.

The approach is to rename to the library's own names rather than add wrapper methods or keep aliases. The class becomes a `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The renamed calls are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. `markDirty` becomes `invalidateAll`. Keeping a second name for the same method would preserve exactly the confusion I want gone.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)`, which this class does not override today. I add it returning false, as the siblings do. That means the generic path never sets `clueInfo`, even though property 19 exists. Whether anything relies on setting this variable through `setVariable` rather than `setClueInfo` still needs a look.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x10 rather than ORing it in, and 0x10 is contained in all three view masks, so a full refresh still rewrites all three text views. The constructor still calls it after tagging the root, so a fresh binding reports pending bindings. `setClueInfo` keeps bit 0x1 and the notification of property 19. The tag check in `bind` also stays: "layout/item_clue_list_0", and on mismatch a RuntimeException starting "view tag isn't correct on view:". Beyond this file, any caller of `markDirty()` on this class probably has to switch to `invalidateAll()`. The sibling bindings and any generated mapper that builds these classes should be checked so they all agree on the new base type.

A test should pin down the following:
- A newly constructed binding reports `hasPendingBindings()` as true.
- After executing pending bindings, the name, phone and promo text views show the model's name, phone and promo title.
- Setting a new model through `setClueInfo` schedules a rebind and updates the texts.
- Calling `invalidateAll()` refreshes all three views.
- `setVariable` returns false.
- `bind` on a view whose tag is not "layout/item_clue_list_0" throws.